The main switch widget and several other settings UI classes refer to their resources through imports such as `R$string`, `R$id` and `R$styleable`. These are the binary names of the nested resource classes, not the names Java source normally uses. That makes the code fragile to build, unlike the rest of the project's resource usage, and confusing to read and maintain. I want these classes to reference resources the standard way, as members of the settings module's resource class. The widget's appearance, accessibility announcements and attribute handling must stay exactly as they are.

Right now this widget imports six separate classes, `R$color`, `R$dimen`, `R$id`, `R$layout`, `R$string` and `R$styleable`, all from the settings package. It uses them everywhere a resource is needed: inflating `common_main_switch_widget`, the three `findViewById` lookups and the progress bar lookup, the off-background and text colors, the corner radius dimension, the styleable array and its `deactivated_bg_color` index, and the `state_on`/`state_off` strings. The strings are used both in the checked-change announcement and in the accessibility node's content description. How the code came to use the `$` form is unclear. Either way, `R$string` is the compiled binary name of a nested class, and Java source is meant to write it as `R.string`.

Importing nested classes by their binary names only works if the compiler happens to resolve the generated class files by that name. That is not something I want the build to depend on, and it reads oddly next to normal Android code. The fix is to import the single top-level `R` from `com.samsung.android.service.health.mobile.settings` and write `R.string.state_on`, `R.id.on_off_text`, `R.styleable.MainSwitchOnOffWidget_deactivated_bg_color` and so on. I could import each nested class by its source name, for example `import ...settings.R.string`, which would keep references short. But names like `string` and `id` as bare identifiers are worse to read, and importing `R` once is the Android convention.

One thing I have to watch is the existing `android.R.attr.colorPrimaryDark` lookup in the theme resolution. Once I import the app's `R`, an unqualified `R` means the settings module's class. That call is already fully qualified as `android.R`, so it keeps pointing at the framework attribute and needs no change. I should leave it alone. I must not "simplify" it to `R.attr`, because it would then resolve to a different attribute. That is a separate question from `BaseActivity`, where the app's own `R.attr.colorPrimaryDark` is intended.

Behavior should not move at all. The generated ids, the styleable int array and the index constants are the same values whichever way the source names them. The ordering comments still hold: inflate before `initialize`, `mTheme` before `initialize`, and `mIsChecked` set before `setMainSwitchBackground`. The `try/finally` around the `TypedArray` stays as it is. Only the spelling of the references changes.

This isn't confined to one file. The same pattern appears in the alert dialog fragment, the rounded linear layout, `BaseActivity`, `HTextButton` and probably other classes, and they should all move to the plain `R` form together. Otherwise the module ends up mixing styles. While doing that in the dialog fragment, its `HTextButton` import also needs updating to `com.samsung.android.service.health.widget.HTextButton`. That is a package change I should confirm matches where that class now lives. I also need to grep for any leftover `R$` references across the module.

For verification, the most important check is that the module compiles cleanly with no `R$` imports remaining. After that, a widget test should inflate `MainSwitchOnOffWidget` with and without a `deactivated_bg_color` attribute. It should check that the off background color is the attribute value or the `common_main_switch_off_background` default, that toggling sets the content description to the on/off string followed by the title, and that clicking the row flips the switch. These pin down that each resource still resolves to the same entry as before.